Error-code handling on ActivationStateManager is split across several overlapping entry points for the same thing, such as setError, setState, reportErrorCode, hasError, isStateSet, clearState, updateState and initialize. Callers use them inconsistently for the same error codes, for example the mock-location code. I want one consistent way to record, query and clear activation error codes everywhere, so that behaviour is predictable and the code is easier to maintain.

Right now the containment plugin records fake-location-app, mock-location and location-services-disabled conditions through ActivationStateManager.setError. The activity handler records the same codes with setState, and the policy mapper reports them with reportErrorCode. Queries also differ: hasError in one place, isStateSet in another. The result is several synonyms for one concept, and I can't easily tell whether they behave the same. I'm settling on a single family of names: addErrorCode, hasErrorCode, removeErrorCode, updateErrorCode and init. Every caller moves over to it, rather than layering new wrappers on top of the old names, which would keep the ambiguity alive.

In this plugin the control flow stays the same. If a fake location app is found or, when the fake-app check does not run, mock location is enabled, is_delayed is set and the location-services and geofence steps are skipped. Only the call that records the code changes. Other callers need the same treatment: the activity handler, the policy mapper, the proxy app helper with its init call and SDK-mode error, and the app manager service with its wipe check and secure-browse errors. The old methods probably need removing so nothing drifts back to them.

I still need to confirm the old setters had identical semantics, and that addErrorCode is idempotent when a code is already present. A test should pin down that adding a code makes hasErrorCode return true. It should also check that removeErrorCode clears it, and that updateErrorCode with a boolean adds or removes the code to match.